Screens that handle API results compare the result code against bare numbers, 0 for success and 1 for a SOAP fault, with comments that explain what each number means. Readers have to remember the codes. The checks should read by meaning and stay consistent with how the API layer assigns codes.

In EventDetailActivity, once the progress dialog is dismissed, the code tests apiResult.result == 1 and then casts errorObject to SoapFault to show the fault string. Any other code except 0 is shown to the user only as a number. The meaning of 0 and 1 lives only in comments. The API classes such as DWI_VineYard_Api set codes like 2 and 4 in their exception handlers. So producers and consumers both hard-code these values, and they can drift apart.

I plan to use the named constants on DWIApi.ApiResult: RESULT_SUCCESS, RESULT_ERROR_SOAPFAULT, and the exception codes. I'll apply them everywhere at once: here, in VineyardDetailActivity, EventsSearchActivity, SearchActivity, and the API classes that assign result codes. The numeric values have to stay the same, so behaviour doesn't change. The branch order stays the same, and so does the unchecked SoapFault cast under the fault code. A test should confirm that the constants equal the old values of 0 and 1, and that each error path still reaches the same alert.